In the download history list, rows sometimes show leftovers from other downloads when the list scrolls and views are reused. An entry can display another file's thumbnail or icon. A network speed label can linger on a row where the download is paused. A progress bar or state button can stay visible on rows in states that should show neither. The speed label can also show a garbage value when nothing is left to download. Each row should reflect only its own download's current state, and the speed should always be a sensible value.

The adapter's convert logic for download items sets the icon in `iv_website_icon` only under some conditions. Only finished downloads (state 2) are probed on disk, for an image thumbnail, an APK icon, or an extension badge. Recycled holders keep whatever Glide last loaded into that view, and an in-flight request from an earlier binding can still land on it. I'll clear the Glide target for `iv_website_icon` before the state check, so every bind starts clean and any branch that loads nothing leaves the view empty. Clearing is cheaper and safer than adding a placeholder to each branch.

The state switch has the same reuse problem. Case 6 shows the progress bar and the play button but never touches `tv_net_speed`, so a speed label from a previously bound running item stays visible. I'll hide it explicitly there. The default branch currently does nothing, which means any unhandled state inherits the progress bar, speed text and state icon from whatever row the holder last displayed. I'll set the progress bar to GONE and hide both the speed label and `iv_download_state` in default. I'm hiding the state icon there as well because the click listener attached after the switch should not sit on a button the user can see for a state it doesn't cover.

For the speed math, the existing check catches an infinite result when `timeRemainingMs / 1000` truncates to zero. When received equals total, though, the numerator is also zero, and 0.0/0 gives NaN. NaN fails `isInfinite` and every `>` comparison, so the formatting falls through to its last branch with a NaN value. I'll add `Double.isNaN(spend)` to the same guard so it shows the existing "0.01B/S" fallback. A test should bind a running item and then a paused or unknown-state item on the same holder and assert the speed, progress and state views are hidden. It should also cover the case where no bytes remain and the time remaining is under a second, and assert the fallback text.